The code still sizes its intersection buffers through the ListCopies helper, which adds an indirection for something the list already knows. We want this path off that helper, with ListCopies usage being retired across the project, while type intersection results stay exactly the same.

In this intersection routine, nonErrorTypes and upperTypes are both created as ArrayList<RangeBound> with an initial capacity from ListCopies.capacityFor(list). Each loop then adds at most one entry per element of list, and upperTypes gets exactly one per element. The capacity is only a pre-allocation hint, so it cannot change what the code returns. Since this is Kotlin and list offers size directly, list.size is the obvious capacity and removes the helper call. The Java files can't do that as easily, so they probably move to CollectionsKt.collectionSizeOrDefault or flatten instead.

An empty list just gives capacity 0, which ArrayList accepts. The error-type check and the IntersectionBuilder and UnionHelper calls stay as they are. Any remaining ListCopies callers still need a look before the helper can go. A test should confirm that mixed error, flexible and plain inputs give the same intersection as before.